GameScreen no longer builds. Its loading images use an image loader that is no longer where the code expects it. startGame also calls game-setup methods on the midlet under names that no longer match. The screen should compile again, still load its loading graphics and still start the game through the midlet.

Right now the two static images, loadingImage and loadWordImage, are built through ResourceLoader.loadImage at class load. startGame casts midlet to GameMIDlet and calls initGame, then startGame. Image loading is moving into the shared Draw helper, whose loadImage returns null on failure and does not throw. So I point both fields at Draw.loadImage with the same paths. Because Draw.loadImage catches the failure, a missing file still leaves a null field and does not break class init. I should check that this file can reach Draw. Draw lives in the tools package, so this file needs an import or a matching package.

For startGame I rename the calls to init and showCanvas and keep the order: setup first, then show. I still need to confirm that GameMIDlet really exposes those two methods. The cast is unchanged, so passing a non-GameMIDlet midlet still fails here as before. A check should confirm that the file compiles and that startGame runs init before showCanvas. It should also confirm that the loading images draw, or stay null without crashing when the files are missing.